The review-information view model for the change-plate-number journey no longer builds against the shared APIs it uses. The navigation routes, route extras, coroutine launcher, plate-info model, UI state and debug helper all expect different argument and property names than the ones this class passes. The review screen is being brought back in line with those same APIs at the same time. I want this view model to compile again and to keep handing the same values to the same places. The journey's behaviour should not change: vehicle details, fines, black points, plate sizes and messages should reach the next screens exactly as before.

Right now the view model reads vehicle and fines data into its UI state and navigates to four places. It opens the plate-number details route from navigateToNextScreen, the payment success route for a pending phase, and the status route on success. The fourth destination is the delivery screen. For the pending and success routes it builds an extra from the active phase or a string resource. It also wraps two network calls in launchCoroutineScope, turning loading on first and off in onCompletion. Every one of these call sites uses named arguments, and the names no longer match what the callees declare. That mismatch is the whole problem: nothing here is a logic error, it is a naming mismatch.

The fix is to rename arguments at each call site to match the declarations. On every route the navigateTo parameter is now extra, not data. ChangePlateNumberDetailsExtra takes color, plateDetails and hasOwnedReservePlate. PlateReplacementPaymentMethodScreenRouteExtra takes paymentResultStatusMessage, and PlateManagementStatusScreenRouteExtra takes statusMessage. PlateInfoDataForPMS is built with plateCategoryCode, plateCode and logo. The UI state copy uses frontPlateSize, backPlateSize, hasBlackPoint, finesToPay and fines. The launcher's first lambda is onStart, not action. debugNotAllowedAccess is an extension on Unit, so the NoAction branch calls Unit.debugNotAllowedAccess() instead of passing Unit in.

I could add deprecated aliases or overloads on the callee side so the old names still work. That would leave two vocabularies in use and keep the drift going. The review screen is moving to the new names too: toolbarEndIcon, onClickBackButton, isSheetVisible, and a direct call to viewModel.navigateToNextScreen. So the clean path is to adopt the declared names here as well. The value passed in each slot stays the same.

The risk is mapping a value to the wrong slot, because many of these are Strings or Booleans and a swap would still compile. I need to check each pair by meaning. The value from vehicleInfos?.color goes to color. uiState.hasOwnedReservedPlate goes to hasOwnedReservePlate, so the state field keeps its old name while the extra's name changes. finesInfo?.hasFFUBlackPoints goes to hasBlackPoint, finesTotalAmount goes to finesToPay, and payableFines goes to fines. In the plate mapping, the plate code's code string goes to plateCode and plateLogoType goes to logo. The confirmation message from getConfirmationMessage must land in paymentResultStatusMessage. The success string resource must land in statusMessage. For the launcher I should confirm that onStart runs before the block, as action did, so loading still turns on before the request.

Beyond this file, the review screen needs the same alignment. It uses the new CommonScreen, sheet and bottom-sheet parameter names. It gets the shared view model through the extension form inside with(PlateReplacementMainScreenRoute). Black-point declaration goes through ServicesDirection.navigateToBlackPointsFinesScreen. Any other caller of the renamed UI-state fields, such as the content composable reading fines or the plate sizes, probably needs the same renames, and that still needs a look.

A test should pin down the values rather than the names. When setInitialData is fed a known vehicle and fines payload, the state should carry the expected hasBlackPoint, finesToPay, fines and plate sizes. navigateToNextScreen should produce a ChangePlateNumberDetailsExtra whose color, plateDetails and hasOwnedReservePlate match the state. The pending and success routes should receive the right message strings. The loading flag should be true while a request runs and false after it completes.